Each call to initAdMob adds another banner on top of the old one, and the old banner is never removed or destroyed. Ending the activity leaves the last banner and the static activity reference alive. Each call should replace the banner, and ending the activity should release both. The run printout should make the banner layout easy to check.

Today initAdMob posts a runnable that nulls m_AdView and builds a fresh AdView without detaching the previous one, so stale banners pile up in m_FrameLayout. Nothing releases the banner or clears AdMobContainer.m_Activity when the activity goes away. I'll have the runnable remove and destroy any existing banner first. I'll add an onDestroy that destroys m_AdView and clears m_Activity only when it still points at this instance, so a newer activity isn't wiped. The tests should pin that a second initAdMob yields a different banner whose predecessor's tag is null. They should also pin that onDestroy nulls both the banner's tag and m_Activity.

The runner loops over the frame's children and prints each one's gravity, visibility, on-screen location and size. That is more than I need, and the screen coordinates probably pick up window offsets. What I want to read is how many banners remain and where each sits inside the frame. So I'll reduce each entry to gravity, visibility and getTop().